The resource loading code still refers to libGDX utility types through short opaque names like u1.l_2 and fields like .p. That makes it hard to read and maintain, and the types do not match the callers that work with locale bundles. The loader should use the real libGDX names (I18NBundle, the array size field) so it reads clearly and works with the updated callers.

In ResourceManager, loadLocale returns a u1.l_2. It also queues the "local/ma" asset under that class and fetches it back under the same class. It first unloads any existing "local/ma" so the new locale loads under the same name, and it calls assets.c() before the lookup. The atlas loop bounds itself with atlas.p.p, which is the backing array's element count. These names are unclear. Other code is moving to libGDX's own types: LanguageSwitcher.strings becomes I18NBundle, and GameCore calls strings.get(...). So this method has to return I18NBundle, or the assignment and those calls will not compile.

I will swap in I18NBundle for the return type and both class arguments, and use atlas.p.size in the loop. The load and unload order, the "local/ma" key and the loop bounds all stay the same. The class argument passed to E must match the one passed to f, or the lookup probably fails. A test should load a German locale and then another one, and check that the returned bundle resolves a key in each.